The signup fragment gates its version-specific code on bare integer API levels. It compares Build.VERSION.SDK_INT against 17 before calling Activity.isDestroyed, and against 11 before animating the signup progress bar. A reader has to know from memory which Android release each number means, and lint tools flag these magic numbers. The checks should name the Android release they guard so the intent is clear at a glance. Runtime behaviour on every device must stay exactly the same. Related cleanups of the same kind are happening in neighbouring classes.

Today FragmentSignup has four version checks. Two sit in captcha-related callbacks, where captchaToken is cleared and the code returns early. Those two run getActivity().isDestroyed() only when SDK_INT >= 17. The comment beside the first one even has to explain that isDestroyed exists only from API 17. The other two sit in the form-validation path. They choose between animateProgress(100) and a direct progressBar.setProgress(100) when the form is enabled, and pick the visibility and colour handling when it is disabled, based on SDK_INT >= 11.

I'll swap the literals for the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 for 17 and HONEYCOMB for 11. These are compile-time constants with the same integer values, so every comparison keeps its exact bound and the branches behave the same. I considered raising the minimum SDK and deleting the guards altogether, but that is a product decision beyond a readability fix. It would also change the fallback paths, so I keep the guards and only rename their bounds. The same approach is being applied elsewhere: the cookie WebView dialog gets named constants for 18 and 21 and a named error code, and FragmentLogin now uses Activity.RESULT_OK.

I'm leaving the redundant double getActivity() == null test in the second callback alone, since it does no harm and is outside this scope. No new tests are really needed. If any are added, they should confirm that on API 17 and above a destroyed activity still causes an early return, and that on API 11 and above the animated progress path is taken.